Activities started by the app's Robolectric tests stay open after each test finishes, so their compositions and animations can carry over into the next test. Each test should end with whatever it launched shut down, so that tests stay isolated and do not interfere with one another.

The launch helper in AppTest grants the notification permission, sets up a test WorkManager with a SynchronousExecutor, and starts MainActivity through ActivityScenario. It then waits for compose to go idle and returns the scenario. Nothing ever closes that scenario. The activity therefore stays alive past the end of the test, along with its composition and any running animations, and that leftover work can run into the next test. It probably matters more now that EditWalletTest goes on after the clipboard toast: it taps inside the private-key element and then checks that the key field no longer shows the WIF.

I'll have the base class record every scenario it launches and close all of them in an @After method. Leaving the cleanup to each test's own close or use call would be easy to forget, and some tests may launch more than once, possibly with an intent. Closing them centrally covers both paths. The list must be an instance field so each test starts with it empty. A good check is that a test whose activity leaves something still animating does not affect the one that runs after it.